The in-app purchase screen in the presentation layer relies on helper calls and types whose meaning is unclear (a wrapper around the root modifier, colour, shape and tint lookups, and the navigation parameter type). This makes the screen hard to read and maintain. On edge-to-edge devices its content can run under the status and navigation bars. A product with no price has no safe display, and the list's footer is not properly in place. The screen should use plain Compose and navigation APIs, keep clear of the system bars, and show a header, a bottom gap and any missing price cleanly. Its entry points need descriptive names.

Right now the purchase screen builds its root modifier by passing the pull-refresh and fill-max-size chain through `U_2.b(...)` before adding `bottomBarPadding`. It colours its texts with `MaterialTheme.colorScheme.u()`, shapes the product card with `MaterialTheme.shapes.d()`, and tints the "Purchased" check icon with `Color.d()`. The outer composable takes its navigation controller as `W1.k_2?`. What any of these actually resolve to is unclear from the call sites. Reading the screen means guessing which colour, which shape and which padding are meant, and I don't want the screen's look to depend on those guesses.

I'm replacing each one with the standard API that matches how it is used. Secondary text on a surface is `onSurfaceVariant`. The card takes `shapes.large`. The purchased tick is `Color.Green`. The controller parameter becomes `androidx.navigation.NavController?`. For the root modifier, what the screen actually needs is to keep clear of the system bars, so the chain becomes pull-refresh, fill-max-size, `systemBarsPadding()`, then `bottomBarPadding`. Writing out the inset handling is clearer than keeping an opaque wrapper. One thing still needs a look: if the scaffold's `bottomBarPadding` already includes the navigation-bar inset, the bottom gap could be doubled. I'll check that on a gesture-nav device.

While I'm in here I'm also giving the two composables clearer names. `IAPNew` becomes `IAPScreen`, and `IAPScreenNew` becomes `PurchaseScreen`, because "New" says nothing about what they are. The only call to `IAPNew` in this file sits inside the outer composable and moves with the rename. Any callers of `IAPScreenNew` elsewhere, probably the navigation graph, have to switch to `PurchaseScreen` and pass a real `NavController`. I'll search the project for both old names before finishing.

The price text currently hands `product.price` straight to `Text`. The price field of `Product` is probably nullable, since a store entry can arrive without a formatted price. `Text` needs a non-null string, so I fall back to an empty string. A missing price then leaves the row blank rather than failing. I considered hiding the price row entirely, but keeping the card layout stable across products matters more here.

`ListNew` ends its lazy list with `item { StatusFooter() }`, so that composable needs to exist alongside it. I'm defining it as a plain 24 dp `Spacer`, so the last card isn't pressed against the bottom edge. I'm also adding a `StatusHeader` that renders `R.string.gopro_header2` in the same style as the landscape header: `onSurfaceVariant`, 34 sp, and 20 dp vertical padding. That way the portrait list can open with the same text. The header leaves out the 16 dp horizontal padding the landscape version adds, which is fine inside the list's own content padding. The existing note that only `emptyListStatusCode` reaches the screen stays untouched. It is a separate question from this clean-up.

A test should pin down the visible results. With an empty product list, the `gopro_error_nop` text appears. A purchased product shows the check icon with the "Purchased" content description. A product whose price is null renders without crashing and shows an empty price. A non-empty list ends with the footer spacer after the last card. A screenshot check on an edge-to-edge configuration should confirm that the header no longer sits under the status bar, and that the bottom padding isn't doubled.